Tapping an ad whose click link is a tel: number tries to place the call directly instead of opening the dialer. A plain https or other web link does nothing, and any failure is swallowed silently. Clicks should open the dialer for tel: links, open ordinary links in a viewer, and log errors, so ads behave predictably.

In ActionClickListener, onClick builds an Intent by looking at the prefix of loader.linkUrl. The SMS branch sets the data and an sms_body extra. The tel: branch uses ACTION_CALL, which tries to place the call outright, and that probably fails without the call permission. The mailto: branch uses ACTION_SENDTO. Any other scheme, such as https, falls through with no action or data set. The intent still gets FLAG_ACTIVITY_NEW_TASK and goes to startActivity, and the empty catch swallows whatever exception that throws. So the click silently does nothing.

I'll switch tel: to ACTION_DIAL, which hands the number to the dialer and lets the user confirm. I'll add a final else that sets ACTION_VIEW with the parsed linkUrl, so web links and other schemes open in whatever can handle them. I'll keep the existing prefix chain instead of reworking it. The catch should report through SdkLog.logError, so failures are no longer invisible. Tests should click an image ad and check two cases. With a tel: link, the started intent is ACTION_DIAL with that data. With an https link, it is ACTION_VIEW with the same URL.